The family member list loads the full user list with online status, but the family info display elsewhere does not learn how many members there are or how many are online. When the member list refreshes, those counts should be shared so the family's member and online numbers stay accurate without a separate request.

After a successful response, FamilyPersonListViewModel clears `items` and fills it with `getUserList()`, and that is the end of it. The list already carries everything needed for the counts, since each `RspChannelMsgUserBean` exposes `isUserIsOnline()`. Whatever shows the family's totals probably cannot see this view model, so nothing tells it when the numbers change. The project already uses LiveEventBus, so I'll post on a named channel instead of coupling the two screens directly. The total is `items.size()`, and the online figure is a count of users whose online flag is true. Both go in a small bean, `NotifyFamilyOnlineNumBean`, which I assume starts its online count at zero.

I post only inside the branch that already checks the user list is non-null, so a failed response or a missing user list sends nothing, while an empty list posts zeros. That keeps the old counts instead of resetting them to zero, which I'm fine with. The receiver still needs to subscribe to the key "NOTICE_FAMILY_INFO_NOTIFY_ONLINE_NUM", and that code still needs a look. A test should check that a list with mixed online states posts the right total and online counts.